The native ad binder works against an internal, unclearly named ad type instead of the public `NativeAd` from the Google Mobile Ads SDK. It reads every field through single-letter methods such as `g()`, `i()` and `e()`, and clears the previous ad through `a()`. This ties the code to internals that can change between SDK builds, and it makes the binding hard to read and check. `populateNativeAd` and its callers should accept a standard `NativeAd` and read headline, call to action, icon, media, store, advertiser and body through the SDK's documented API. What is displayed must not change.

Today `populateNativeAd` takes an `r1.b_2`. It inflates the ad view once per container and caches it in a `NativeAdViewHolder`. On each call it calls `a()` on the holder's previous `adLoader` and nulls it, then fills the views. Media comes from `g()` inside a `runCatching`, so a null media content is only logged and the rest of the ad still binds. The two strings combined into the secondary text come from `i()` and `b()`, the headline from `e()`, the call to action from `d()`, the icon from `f()` with its drawable in field `b`, and the advertiser row from `c()`. Nothing explains these names, and they are the root of the request. The public `NativeAd` exposes the same data as `mediaContent`, `store`, `advertiser`, `headline`, `callToAction`, `icon.drawable` and `body`, and releases the ad through `destroy()`.

I could keep the internal type and add helper functions that wrap the letters. That would still depend on an internal class, so I would rather change the parameter type to `NativeAd` and call the documented properties directly. The mapping needs care: `i()` maps to `store`, `b()` to `advertiser`, and `c()` to `body`. I keep each slot fed from the same source it uses today, so the rendered ad stays the same. The local names `bodyText` and `advertiserText` do not obviously match what they hold, and that deserves its own look rather than a quiet change here. The icon null check, the `View.GONE` fallback and the `!!` on media inside `runCatching` all stay as they are.

Callers have to change with the binder. `AdBannerController` casts the loaded ad to `r1.b_2` before calling `populateNativeAd`, and that cast must become `(NativeAd)`, with the SDK import added. The holder's `adLoader` field probably needs to become a `NativeAd?` so that `destroy()` resolves. Any other place that stores or casts the old type still needs a check.

A test should confirm that headline, call to action, store, advertiser and body each reach the same view as before. It should also check that a null icon hides the icon view, that null media does not stop the remaining fields from binding, and that the previously held ad is destroyed and cleared before a new one is bound.